Pressing back, or anything else that calls hideSearch or hideStaticToolbar on the search toolbar bottom sheet controller, should close the search field or static toolbar only when it is actually showing. It should report true only in that case, so callers know the press was consumed.

Right now hideSearch and hideStaticToolbar decide what to do by reading `isVisible` as a property on searchQueryView and staticToolbar. When it is true, they animate the view out, animate the main toolbar in, and return true. hideSearch also hides the keyboard. The views appear to offer their own `isVisible()` function. The property form probably resolves to something else, most likely a generic View-level extension that only checks the raw visibility flag. If so, it can disagree with the view's own idea of being shown, for example while animateHide is still running. That would make these methods act and return true when they should not, or fail to build.

The fix is to call `isVisible()` on both views, so the check matches the state their animateHide and animateShow manage. The branches and return values stay the same. I'd still check that no other callers in the class read the property form. A test should pin that each method returns false, with no animation, when its view is hidden or mid-hide.